The campus Robolectric tests leave every activity they open alive after they finish. Those leftover screens keep observing the login state, so when a later test's reset logs out, the stale screens react to it and tests interfere with one another. Each test should begin with none of the previous test's screens still listening. The campus coverage also has gaps. Nothing checks that tapping the customer-service contact copies the service QQ. Nothing checks that a comment notice opens its comments and lets the user reply to one. Nothing checks that a comment in the list opens its post's detail screen.

Right now the campus test class's @Before only calls TestHelper.resetApp(), and nothing runs after a test. Robolectric does not tear down activities that a test started through TestHelper.startMain() or followed into. MainActivity, its fragments and any detail screens stay in the created or resumed state. They probably hold observers on the login state, so the next test's reset, which presumably logs out, reaches all of them. That is cross-test coupling. It gets worse as I add tests that open more screens, such as the comment-notice popup and the post detail.

Closing only the activities I hold a reference to would miss screens opened indirectly by clicks and followed with TestHelper.follow. So I want to record every activity as it is created. An Application.ActivityLifecycleCallbacks that appends to a list in onActivityCreated does that. I register it on RuntimeEnvironment.getApplication() in @Before, after the reset, so the reset's own work is not recorded. In @After I walk the list newest-first and drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry. That way each activity's own teardown unregisters its observers, as it would on a device. Each call is wrapped in runCatching. Some activities may already be finishing or destroyed, and a lifecycle complaint should not fail a test that otherwise passed. I am not adding this to TestHelper, because the resetApp path is shared in ways I would rather not disturb. The part-time test class has the same problem, so I will give it the identical tracker and @After.

One edge case is the callback registration. The list and tracker are instance fields, and JUnit creates a fresh test-class instance per test, so each test gets a new list. I never unregister the old tracker, though. Whether that leaks depends on whether resetApp rebuilds the application between tests, which is worth a look. Either way, the old tracker only adds to a list that nobody reads any more.

With isolation in place I can extend coverage. The feed test becomes feedShowsPostsAndLikeReachesServerAndServiceQqIsCopied. After the like, it switches to the campus tab, clicks binding.contactService, and waits until ClipboardUtils.getText() appears in store.customerService.qq. The comment-list test now opens the first row and follows to CampusPostDetailActivity. It waits until the detail's postsId matches the comment's postId, then goes on to delete the comment.

The notice-tab setup from likeNoticesAndWhoLiked becomes a helper, notices(main, typeButton, type). It opens tab 3, waits for the content list, clicks top, picks the type in the popup, and waits until every item has that noticeType. The like test calls it with type 1. A new commentNoticesShowTheCommentsAndReplyToOne calls it with the comment type, 2. It opens the first notice and waits for the popup's comments RecyclerView to lay out row 0. It taps reply, types text into the note EditText and commits. Then it waits until the server store holds a comment with that content, a non-zero parentId, and my user id.

These tests should pin down things a user sees on the server side: the copied QQ, the detail post id, and the reply actually landing as a child comment. They check the server store rather than UI state alone. The lifecycle teardown itself is pinned indirectly. Running the class in any order should no longer let one test's screens react to the next test's logout.